The doutu search panel still builds its results list with its own recycler wrapper and its own content view. The doutu and emoji pager pages are moving to a shared presenter for their grids. Because of this split, the search results can drift from the tab pages in layout, paging and how exposure is collected. They also keep a second code path alive that has to be maintained alongside the first. Search should show its results through the same presenter and panel container as the other doutu and emoji pages.

Right now DoutuSearchPanel holds searchPanel as an ExpressionRecycler. It reads and writes its `source` as a property and reads `view` when it attaches the panel to contentLayout. clearResults asks the source to collectExposeItems. The search path calls setCategory("3") on the controller, assigns it as the source, and then calls loadMoreIfNeeded. The container is an ExpressionContentView. The pager adapters for emoji and doutu are switching their cached page handlers to DoutuPresenter, so search is the remaining user of the old recycler type in this area.

I'll retype searchPanel as DoutuPresenter and construct it with the same arguments as before: context, searchAdapter, the factory with DoutuItemListener2, themeCallback and panelHandler. DoutuPagerAdapter builds it with the same argument shape. The presenter exposes its state through methods rather than properties. Source access therefore becomes getSource() and setSource(controller), and the root view comes from getView2(). That name is unclear, but it is the accessor that returns the panel view, so I'll use it and not guess at getView. The container becomes PanelContainer with the same argument list.

Order still matters. The source has to be set before loadMoreIfNeeded runs, and I'll keep the comment that says so. The null checks around searchPanel and panelView stay as they are, so a panel that is never built is still a no-op. I should check that PanelContainer accepts a null second argument just as the old view did. A test should confirm three things: a search sets the source and then loads, clearResults collects exposure only when a source exists, and the view is added to contentLayout exactly once.